The About page is too thin. Opened from Settings, it shows only a header with the app version and the Android release, plus a single Credits row. Users expect an About page that also gives app and device details, a Community & Support section with a link to the source code, and a clear way into Credits & Acknowledgements. The page should keep its top bar and back button, scroll when the content is taller than the screen, and still open Credits through the existing callback. An automated check should confirm that the page can be reached from the Settings tab.

Today TwoActionScreen builds a Function1 that adds two lazy items. The first is an AboutScreen header fed with "Version x" (or "?" when the version lookup fails) and "Android " plus Build.VERSION.RELEASE. The second is a UiComponents.SettingsItem labelled "Credits" that calls onCredits. It hands that list to settingsPage, which builds the top bar and wraps the list in LazyLists.lazyColumn, using the scaffold padding, inside w5_2.a. Nothing else is on the page, so the richer sections users expect simply are not there.

The fuller content is a set of sections: header, app and device info, links, and credits. I am rendering it with SettingsComposables2 in variant 0. It is one scoped composable that takes a ScrollState, the two version strings, the context it needs for the links, and onCredits. It does its own vertical scrolling and does not contribute lazy items. That means settingsPage's fixed lazyColumn is the wrong container. I could keep appending lazy items to the existing Function1, but that would split one coherent screen into pieces and would not match how SettingsComposables2 takes its content.

So I am pulling the scaffolding out of settingsPage into a new scaffoldPage. It takes a Function3 body that receives the scaffold's inner padding, and it keeps the same remembered title, icon, navigation icon and top-bar lambdas. The body now comes straight from the caller under the same key, -1448719005. settingsPage becomes a thin wrapper that passes scaffoldPage the lazyColumn body it used to build itself, so every other settings page keeps its current output. The About page calls scaffoldPage directly with the SettingsComposables2 instance cast to Function3. The ScrollState comes from Scrolling.rememberScrollState(composer) inside the restart group, so scroll position should survive recomposition. The version fallback to "?" stays as it is.

One detail elsewhere has to move with this. LabelContent currently implements both Function2 and Function3 so it can serve as plain content and as scoped content. Compose casts content by a single arity, so a class with both arities is ambiguous once content is passed around as a generic Function3 body. I am splitting it. LabelContent stays as Function2, and a nested LabelContent.InScope wraps it as the Function3 form. Every scoped call site has to switch to InScope: the button labels in UiComponents and the section titles in SettingsListContent. I still need to look for any other place that passes LabelContent as scoped content, because an unconverted site would fail at the cast.

Edge cases to keep in mind: the About entry sits low in the Settings list, so a test cannot assume it is on screen. The sections also depend on the context for their links, so a null or wrong context would probably only break when a link is tapped. The back button and title must behave exactly as before, because they still go through the same remembered lambdas.

The test should start the app under Robolectric and wait for "Settings". It should open that tab, then invoke the scrollBy semantics action on scrollable nodes until "App version, device specs, open-source credits" appears, stopping after a bounded number of tries. Then it clicks that entry and awaits "Version 1.0.0", "Community & Support", "Source Code" and "Credits & Acknowledgements". That pins down navigation, the version label and the Community & Support, Source Code and Credits & Acknowledgements entries.